The colour filter screen fetches its list of colours by opening its own HTTPS connection and reading the reply line by line. This is the same fetch-and-parse code the catalog screen uses for categories, so there are two copies to keep in sync. The filter should use the one shared way of getting a JSON reply, with no change in what it shows.

In FragmentFilter's background task, doInBackground opens an HttpsURLConnection to strings[0] and issues a GET. It reads the stream with a BufferedReader into a StringBuffer, then hands the text to a JSONTokener to get either a JSONArray of colour names or a JSONObject carrying errorno. FragmentCatalog's category loader has exactly the same block. I'm putting that logic into a package-level static getReply(String link) on FragmentCatalog. It throws IOException and JSONException and returns the tokener's nextValue(). The filter then calls FragmentCatalog.getReply and keeps its own handling: an object gives null, an array is copied into the result list.

I could have put the helper in a separate utility class, but FragmentCatalog is where the category loader already lives, and both screens are in the same package, so a static method there is the smaller step. The exceptions getReply throws should land in the same catch the filter task already has. That is worth checking, along with the fact that the URL, BufferedReader, InputStreamReader, HttpsURLConnection and JSONTokener imports are no longer needed in the filter. IOException and the JSON classes are still used. The helper does not close the reader, and neither did the inline code. A test should pin down that the colours still load and that an errorno reply still yields null.